Job priorities are set with bare integers such as 3 and 6, copied across many builders (log sync, monitor, data sync, widget data, shredder). It is hard to tell what each number means or to keep them consistent. I want these priorities expressed through shared named values so that the intent is clear and every builder agrees.

This ZalmeRioLogSyncMultiJobBuilder's constructor calls setPriority(3) and then setMissFirePolicy(1). The same literal 3 appears in the monitor, data sync, single log sync and shredder builders, and conditionally in the widget export paths. The widget data builder also uses 6 for manual runs. None of these numbers carry meaning at the call site, so a reader has to know the scheduler's scale to see that 3 means "high".

I'm putting named priority constants in JobExecutionPolicy in the jobs core package and replacing the literals everywhere in the same sweep: HIGH_PRIORITY for 3 and USER_PRIORITY for 6. A local constant per builder would only spread the ambiguity around again. HIGH_PRIORITY must equal 3, because behaviour must not shift. The missfire policy literal 1 stays as it is here.

A test should assert that a freshly built log sync multi job still reports priority 3. Each import of JobExecutionPolicy needs to resolve from zalmerio.eye.jobs.core.